The server API client class is called ApiClient2. The "2" suffix suggests a second or replacement version, yet it is the only client the app uses. Every caller across the fragments, MainActivity and the client itself has to carry that name. The class should simply be called ApiClient, with every reference updated to match. Nothing about how requests, downloads, hash checks or callbacks behave should change. The point is to make the code easier to read and to stop new code from reaching for a name that implies a parallel client exists.

In HomeFragment, the game file download, the banner and game-banner hash checks, and loadHomepage all go through ApiClient2. That means ApiClient2.downloadBytes for the cloud games path, ApiClient2.fetchGameFileMd5, and ApiClient2.ConfigRequests.requestConfig with an ApiClient2.ResponseCallback<Data>. The logic around those calls is sound: a null server hash still leads to a download or a retry, and views are still updated on the main looper. The only problem is the class name, which implies a sibling client that nobody uses.

I am renaming the class itself and its file, rather than adding an alias or a thin ApiClient subclass that forwards to ApiClient2. The rename covers the constructor, the static instance field, getInstance, and the self-references such as ApiClient2.send inside the class and its doc comment. An alias would leave two names for one thing, which is the confusion I am trying to remove. Java has no type alias anyway, and a wrapper would have to re-expose the nested ConfigRequests, ChatRequests and ResponseCallback types.

Because the nested types are reached through the outer name, every anonymous ResponseCallback in HomeFragment and ChatFragment needs its qualifier changed along with the call. MainActivity also needs its import and its static calls updated: fetchAssets, fetchAssetData, fetchAd, syncPurchases, submitPurchase, get, fetchMarketConfig and fetchTopScores. Other files probably reference ApiClient2 too, so I will search the whole project, including strings and reflection, before finishing. There is no behaviour to test beyond a clean compile and no leftover ApiClient2 references. Any existing smoke test of loadHomepage or the banner hash path should pass unchanged.